LocationProviderFactory takes and reads from AppComponent4 and calls an unclear Preconditions.d. The location binding belongs to ActivityModule, so the factory should take that type and use the named null check. It should match the other activity-level factories changing alongside it.

Today LocationProviderFactory holds an AppComponent4. Its constructor, create and the static provideLocationProvider all take that type. Each get() calls instance.locationProvider() and passes the result through Preconditions.d. Holding a component type instead of the module is the problem here. The sibling factories (ContextFactory2, ActivityFactory, ResourceHandleFactory, NfcCheckFactory and others) are all being moved to ActivityModule together. This one should follow, or the graph wiring stays inconsistent. I am replacing the call to the unclear name d with checkNotNullFromProvides. That states the intent, which is to reject a null from the provides method. The factory still caches nothing and reads the provider on every get(), and the doc comment should name ActivityModule.

ActivityModule must expose locationProvider() with a LocationProvider return type, and I still need to check that. Every caller of create or the constructor that passes an AppComponent4 has to change as well. A test should build the factory from an ActivityModule and check that get() returns that module's LocationProvider. It should also check that a null from locationProvider() fails and is not passed on.